On the course teacher list screen, a failed network call for teachers, authorities or a delete is swallowed. The loading indicator can stay stuck, or the screen crashes on a null response. A malformed teacher payload with missing data or lists also crashes. Failures should end loading cleanly without crashing.

Right now every onFailure in CourseManageRepository is empty, so the LiveData the activity observes never emits on failure. The observers in CourseTeacherListActivity are what hide loadingView, so the spinner stays up forever. The handlers are annotated @Nullable, but handleDeleteResult calls response.isStatus() directly, handleAuthorities passes the list straight to applyAuthority, and handleTeachers goes on to replace items. A null would crash each one. Separately, the parsing of the teacher payload calls optJSONObject("data") and optJSONArray for teamTeacherList and teamAssistantList and uses the results without checks. A missing key gives a null and a crash.

I'll have each onFailure post null so the observers still run. In the activity, each handler returns early on null. The loading view is already hidden before that point in the delete and teacher handlers, so failures leave the current list as it is rather than clearing it. In the parser I'll fall back to an empty JSONObject or JSONArray. That way the teacher and assistant headers are still built and marked empty. Tests should cover three cases: a failure hides loading without crashing, a null delete response does not reload, and a result-1 payload with no data produces just the two empty headers.